The ad creative model has nowhere to keep an ad's serving id, which the ADSERVINGID macro in tracker URLs should expand to, or the inline element's text. Without that text, schema validation cannot reject an inline ad that has none.

Today AdCreative holds the creatives list, the companion creatives, the video URL and the reco text. Inline validation in VastParserTask reads getInLine()?.getValue(). I am switching that check to getLinearAd()?.getValue(), together with getWrapperTagUrl() for wrapper detection. The object behind getLinearAd() is probably this AdCreative, which I still need to confirm, so it has to carry the element's text as a plain value field. The ADSERVINGID macro needs a source too. Creative gets universalAdId for UNIVERSALADID, so the ad-level serving id belongs on AdCreative as adServingId. I keep both as simple nullable strings with getter and setter, like the other fields here.

The parser must fill both fields, and the macro-replacement code needs a look for how it handles a null adServingId. Validation treats a null and an empty value the same, through TextUtils.isEmpty. Tests should cover three cases. An inline ad with empty text is flagged as an invalid schema. One with text passes. A tracker URL containing ADSERVINGID receives the parsed id.